The cycle length dialog is built against an AlertDialog class imported from androidx.x.appcompat.app, called through unclear one-letter methods such as a(), b() and c(). Nobody can tell from the code which call sets the message, the view, or a particular button, so reviewing or changing the dialog is risky. It should use the standard androidx.appcompat AlertDialog with its normal, readable API. The dialog's behaviour must stay the same: title, content view, set button, the warning message with its error code, the two warning buttons, and the logging.

CycleLengthDialog builds its main dialog from a ThemedAlertDialog2.ThemedBuilder. It calls a() to get the dialog, then a(contentView) and a(BUTTON_POSITIVE, text, listener) on it. The warning path calls builder.a(Html.fromHtml(...)) for the message, a(continue_text, listener), b(change, listener), and then a() and c(). These calls go to androidx.x.appcompat.app.AlertDialog. The methods are overloaded single letters, so their meaning depends only on argument types and position. That is why the file is hard to read. The fix is to import androidx.appcompat.app.AlertDialog and map each call to its named equivalent.

I take the meaning of each call from the argument shapes and from how the sibling dialogs use the same names. A Builder's a(CharSequence) sets the message. With a string and a listener, a(...) is the negative button and b(...) is the positive one. PeriodEditDialog, PeriodLengthDialogs and TwoPeriodDialog pair cancel with a and continue or delete with b, so the mapping holds across files. On the dialog, a(view) is setView, and the three-argument a is setButton. On the Builder, no-argument a() is create() and c() is show().

So in the warning, "continue" becomes the negative button and "change" the positive one. That looks backwards, but it is what the current code does. I keep it so the button placement users see does not move. The warning path also calls create() and drops the result before calling show(). I keep that call order for now, but it should get a look afterwards.

The other dialogs need the same switch, including TwoPeriodDialog's b_2 alias and its nested a builder type. ThemedBuilder probably has to extend the androidx.appcompat Builder for these assignments to compile, so ThemedAlertDialog2 and ThemedDialog need checking. A test should pin down several things: the dialog title, that the set button is BUTTON_POSITIVE and applies the length, and the warning message text with the code20000 + code4001 error code. It should also check that "continue" applies the length while "change" reopens the picker, and that the ErrorCode event is still logged.